When reading or writing persisted data fails partway, for example on a corrupt or truncated file or a write error, PersistantData swallows the error but leaves the underlying file stream open. Over time these leaked descriptors add up. The failure handling should stay as it is: loads still fall back to their default or report failure, and saves still ignore errors. The only difference wanted is that the file is released whenever something goes wrong.

In the two load paths and in save, the FileInputStream or FileOutputStream is declared inside the try block. The catch blocks therefore cannot reach it, and all they do is ignore the error or assign defaultValue. On success the stream is probably released through the wrapping stream: the default-returning load calls ds.close(). But any throw between opening and that close, such as a read error, an EOF on a short file, or a failure while writing the .tmp file, leaves the descriptor open. My plan is to move each declaration just above its try, initialised to null, and close it in the catch with IOUtils.closeQuietly from commons-io. I'll also check that commons-io is really on this module's build path and add it if it isn't.

I'm not using a finally block because the success path already closes through the wrapper. A finally would close a second time, and it would also move the close out of the place where the code already handles it. Keeping the cleanup in the catch only touches failure paths. closeQuietly covers the cases I care about. If the constructor itself throws, fs is still null and the call does nothing. If the exception comes after the wrapper was already closed, a second close raises nothing. A test should make a load read a truncated file and check that the default comes back and the file handle is released. It should also make a save fail midway and check that no stream is left open.